The fragment subcomponent factories implement an interface named `sj.a_2.a_3` and return `sj.a_2` from a method called `a`. These names are unclear. The factories should implement Dagger's `AndroidInjector.Factory` and expose `create`, so the injection wiring is readable and matches the library contract.

Right now `BankInfoFragmentSubcomponentFactory` implements `a_2.a_3`, imported from `sj`. Its single method, `a(Object fragment)`, casts the argument to `BankInfoFragment`, null-checks it with `Objects.requireNonNull`, and returns a new `BankInfoFragmentInjector` built from `component` and `provider`. The names `a_2`, `a_3` and `a` hide what this is: a factory that makes a per-fragment injector. The shape matches dagger.android's `AndroidInjector.Factory` with its `create` method, so I'm pointing the type at that instead of adding another alias. The body stays the same, and so do the cast-and-null-check and the fresh injector returned on each call.

This can't be done for one class alone. Every factory implementing `sj.a_2.a_3` has to switch together, including `SellerListMembersInjectorFactory`, `WishListSubcomponentFactory` and the others. Callers that invoke `.a(...)` on these factories also need renaming. I still need to check that `BankInfoFragmentInjector` and its siblings now satisfy `AndroidInjector`. A test should confirm that `create` rejects null and wrong fragment types and returns a distinct injector on each call.